When the device is offline and a user taps "pay" on an unpaid order in the orders list and picks the bank gateway, the progress dialog stays on screen and never goes away. The dialog should close as it does for other offline failures, so the user can keep using the screen.

In OrdersFragment, both payment paths (the gateway list and the plain confirm dialog) call requestManager.getOrderPaymentLink first and only then call progressDialog.show on the child fragment manager, tagged with the order id. Offline, the request probably fails at once and the failure callback runs, and likely tries to dismiss the progress dialog, before the dialog has been shown. The show then happens afterwards, so nothing is left to close it.

The simplest fix is to change the order in both places: show the progress dialog first, then send the request. That way any callback, immediate or later, finds the dialog already in place. The gateway mapping (index 0 is "cod", anything else is "mellat") stays as it is. The test turns off the active network, taps order_b2 on order 4003, picks list item 1, and waits until the ordersFragment child fragment manager has no fragments left.